The application object exposes the signed-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. Readers of activities, services and tests have to guess its meaning. The accessor should have a plain name that states it returns the current signed-in user.

PatientApplication holds the logged-in User in a field and returns it from getUser_2. The "_2" suffix is unclear and gives no hint of the meaning. HomeActivity calls it for the state check that decides the add icon and which robot nurse screen to open. It also calls it to pass the userId in home list requests. MedicineService and PersonInfoSettingActivity read it, and the Robolectric tests call app().getUser_2() to assert who is signed in. I am renaming the accessor to getCurrentUser rather than adding an alias, so the old name cannot keep spreading. The return value and the null-before-login behaviour stay the same.

Every caller has to move to the new name, or the build breaks. That covers the StartTest, AccountTest and this ProfileTest. Here the assertions on the user's state, disease name and doctor name now go through getCurrentUser. Other files probably call it too and still need a search. The tests themselves pin down that behaviour is unchanged.